Diagnostic output in the HTTP connection class goes through the general logging call. This includes request bodies and timeout settings, and across the app it is spread over many logging helpers and levels. The goal is one consistent debug-level channel for this chatter, so it can be filtered or silenced as a group and does not show up as ordinary log output.

In AHTTPConnection, four diagnostic messages go through Logger.log. They are the body text in setBody, the connect and read timeouts in the Worker's run, and the values recorded by setReadTimeout and setConnectTimeout. The body message prints the full content. That content can be large and is purely for troubleshooting, yet it is logged at the same level as everything else. Elsewhere the same kind of message goes through DebugLog.log, Logger.trace, Logger.c, Logger.logf, Logger.logFormat or Logger.debugFormat. No single level covers all of it.

I'm keeping the messages and their arguments exactly as they are and switching these calls to Logger.debug. That puts them under the debug level with the rest of the codebase, and the format-string calls already fit its signature. I'm not removing the messages, because the timeout values still help when a connection stalls. I'm also not adding a local guard here, because filtering by level belongs in Logger.

The same conversion runs across the other classes and should probably be checked in the files that are not yet converted. Behavior does not change. A quick check is that the build succeeds and that these messages now appear only when debug logging is enabled.